The binding base classes for our layouts, such as the second registration step, the More tab, order history, the map and the exception view, sit on an intermediate ShortNamedBinding layer instead of the standard data-binding base. They should derive directly from ViewDataBinding, so that they behave like ordinary bindings and the extra layer no longer shapes them.

BaseStepTwoBinding currently extends ShortNamedBinding, and so do its siblings: BaseMoreBinding, OrderHistoryItemBindingBase, GisMapBindingBase, ExceptionLayoutBinding and the others. Each one declares its views as public final fields plus, in some cases, a protected viewModel. I want each of them to extend androidx.databinding.ViewDataBinding directly, which also means adding that import to every file. I'm changing the superclass everywhere in one go rather than leaving a mix, because a half-migrated set of bindings would be harder to follow than either state.

Before removing the layer, I need to check what ShortNamedBinding actually provides. If it has constructors, helper methods or fields that these classes or their callers use, then moving to ViewDataBinding could break compilation or change behaviour. The constructors especially need a look, because the super(...) calls have to match the signatures ViewDataBinding expects. Once nothing extends ShortNamedBinding, it can probably be deleted or left unused. For testing, a build plus inflating a few of these layouts, with their view models bound, would confirm the fields and bindings still resolve.